The match home fragment still talks to its permission library, its video-player callback and a few of its own views through short, meaningless names such as p_2, q_2, s, b, n and a. The call-screen activities are moving to the real PermissionX, RxJava and Retrofit API names, and this fragment needs to follow, or it will stop compiling against them. Behaviour must not change. Camera and audio must still both be granted before a match starts, the rationale and settings dialogs must show the same strings, and the intro video must still retry after a playback error.

Right now the fragment builds its camera and audio request with g.m.a.b.b(this).b(...), which gives back an object of type s. It attaches handlers through k, l and n and reads results through callbacks typed p_2 and q_2, whose only method is a. The intro video hooks into playback errors by subclassing b and overriding n. Nothing in these names shows that p_2 is the explain-reason scope, that q_2 is the forward-to-settings scope, or that n on the callback is the play-error hook. That is why the rest of the code base is dropping them. The sibling callee activities already import com.permissionx.guolindev.request.ExplainScope, ForwardScope and PermissionBuilder and call onExplainRequestReason, onForwardToSettings and request. Once those opaque classes go away, this fragment won't build.

I'll swap in the named types and methods one for one. I won't change how the flow works. PermissionX.init(this).permissions(CAMERA, RECORD_AUDIO) replaces the old builder chain. showPermissionRationale takes an ExplainScope and calls showRequestReasonDialog with the same three strings, R.string.q3, jg and je. showPermissionDenied takes a ForwardScope and calls showForwardToSettingsDialog with q3 and jg. onPermissionResult keeps its three-argument shape. The sibling activities do exactly the same thing, and that matters more to me than tidying up further. For example, the permission request could be held in a field the way the activities hold permissionRequest. But the fragment never kept it before, and adding one would change lifecycle behaviour for no reason.

For the video, the anonymous subclass of b becomes a GSYSampleCallBack and overrides onPlayError. It still calls super first and then runs the existing body, which only reacts when the URL matches videoUrl and then schedules the delayed restart. I have to check the signature carefully here. If onPlayError(String, Object...) doesn't match the library exactly, @Override will catch it at compile time. Without that annotation the retry would silently stop working.

Several other names belong to this project's own classes, and I have to rename them in the same pass as whoever renames those classes. YloViewMatchAnchorCount.setCondition and YloViewMatchAvatarAni.attach both become start(this). The interface method the fragment implements changes from isPlayable to isActive, and it still returns isAdded() && !hidden. YloActMatch.Companion becomes YloActMatch.companion. I still need to look at those view classes and YloActMatch to confirm the new member names really exist. I also need to check that the interface declares isActive, because otherwise the override annotation fails. And I should look for any other implementer or caller of isPlayable, setCondition or attach, since they would break too.

The edge cases I want to keep intact are the ordering guarantees. startMatch must still run only when both permissions are granted. The rationale dialog must still reuse the denied-dialog title and confirm strings. PrefsStore.putInt for matchCountTotal must still happen before the match screen starts. None of these lines change in meaning, but an accidental swap between the explain handler and the forward handler would compile cleanly and still be wrong.

For tests, a fragment test should pin down a few things. A partial grant must not start a match. The explain callback should show a reason dialog with q3, jg and je. The forward callback should show a settings dialog with q3 and jg. When a play error comes in for the current URL, a restart should be scheduled, and an error for a different URL should be ignored. Finally, isActive should be false while the fragment is hidden or detached.